Category icons go missing when the device language uses different lowercasing rules. Turkish is the classic case, where "I" lowercases to a dotless "ı". The drawable name built from the category then fails to match, so no icon is shown. Icon lookup should work the same on every device locale.

In RecipeViewHolder, the category icon is found by name. The code builds "ic_category_" plus category.toLowerCase() and passes it to getIdentifier. That call returns 0 when no drawable matches, and loading id 0 throws a NotFoundException that gets caught. The no-argument toLowerCase uses the default locale. Under a Turkish locale a category containing a capital "I" would become a name with a dotless i. That name matches no drawable, so the icon silently disappears. Drawable names are plain ASCII identifiers, so lowercasing should use Locale.ROOT.

The same name-building pattern appears in several other places, and each needs the same fix. These are RecipesListAdapterHolder, MainActivity, RecipeDetailsActivity, SearchResultActivity, AddRecipeActivity and the Java CategoriesDialog. Here I only add the java.util.Locale import and pass Locale.ROOT. The existing fallback for missing drawables stays as it is. A test should set the default locale to Turkish and check that a category containing "I" maps to the right drawable name.